In the editing view of UserVideoFragment, the timer is centred by passing a bare -1 to the layout rule. The comment next to it also describes the magic number. Readers cannot easily tell what the value means. The code should state its intent clearly, and behaviour must stay exactly the same.

When editing is true, the fragment takes timeDisplay's RelativeLayout.LayoutParams and calls addRule with CENTER_IN_PARENT and a literal -1. It then reapplies the params and sets the text size to 96. The -1 works because RelativeLayout defines TRUE as -1 for verb rules. A reader has to already know that, and the comment reinforces the literal rather than the meaning. I'll pass RelativeLayout.TRUE instead. It is the framework's named constant for this exact purpose, so its value is identical and nothing changes at runtime.

The other option, the single-argument addRule(CENTER_IN_PARENT), also sets TRUE. I'm not using it because I want to keep the parallel with the comment's point that 0 removes the rule. Naming TRUE explicitly makes that contrast obvious. I'll update the comment to say RelativeLayout.TRUE and leave the 96sp and 24sp explanation as it is. Since behaviour is unchanged, no new test is needed. At most, a check could confirm that the timer is still centred in editing mode.